The spatial extractor carries names that are hard to read. The token array produced by splitting the input literal is spelled "liternals", an apparent typo. The table of multi-word place names, which maps each name to its word count, is called "placesWWS", and nobody can tell what it holds without reading the comment above it. Rename both to clear, correctly spelled names so the phrase-matching loop reads plainly. Extraction results must stay exactly as they are. The same kind of misspelling and cryptic naming shows up in several other search and geo classes, so those are being cleaned up alongside this one.

In the extraction method, the input literal is split on spaces into an array named liternals. The method first finds the largest word count stored in placesWWS and uses it as maxWords, starting from 1. For each token it checks whether the trimmed, lowercased token is a place. It then builds longer phrases from that token and the tokens after it, stopping at the end of the array or once j - i reaches maxWords, and tests each lowercased phrase with isPlace. During loading, placesWWS is created next to the places table and filled with every city name from the file that splits into more than one whitespace component, keyed by the name as written. The behaviour is correct. The names are what's wrong: "liternals" reads like a typo of "literals", and "WWS" only makes sense next to its comment.

I'm renaming the array to literals and the field to placesWithWhitespace. That second name matches the existing comment ("place names containing whitespace"), so the comment and the identifier now say the same thing. I considered a name built around word counts, since that's what the values are. But the comment and the loader both describe the set by its whitespace, so this name fits the surrounding code better. The method already has a local string array called places, so I'm deliberately not touching names that would collide with the static places Hashtable.

This is a rename and nothing else, so every use has to change together: the declaration, the maxWords loop, the initialisation in the loader, and the put. Every read of the token array has to change too, including the inner loop bound and the phrase concatenation. placesWWS is private static, so nothing outside this class should reference it. The same sweep touches similar names in LexiconBase, SearchFileUtils, GeoLexiconBase, LuceneExtendedGeoIndex and GeoCodeSearchManagerFactory. No new test is needed. Any existing extraction tests should still pass, especially ones with a two-word city such as "San Jose" found inside a longer sentence.